Story attachment style info exposes no way to read the footer action's icon or the style's title and subtitle formats. Callers rendering attachments need these values to draw the footer action and format the title lines as the server intends. Today they cannot get them.

The style info class already has string and tree accessors such as getStyleModel. That one reads under a hashed key name via getTree2. Nothing reads footer_action_icon_option, title_format or subtitle_format. I'll add three final accessors. Each one reads the string stored under the hash of the field's own name with getStringField. The icon option is passed through GraphQLFooterActionIconOption.fromString, so callers get an enum and not a raw string. I'm reading each field under its own key rather than reusing an existing numeric key. Reusing a key would risk returning some other field's data.

Edge cases: a tree that never sets these fields should give null for the two format strings. For the icon, it should give whatever fromString yields for a missing value, which I still need to check. Other model classes are getting similar per-key accessors alongside this. A test should build a tree with the three keys set and check each accessor returns its own value. It should also build a tree without them and check the absent results.